The redeemed fixed-term earnings screen formats each order's amount and planned interest through the old decimal helper in the app's util package. That helper is being retired in favour of the shared number-formatting utility that other finance and market screens are moving to. The redeemed list should use the shared utility too, so number formatting has one place to maintain, while the visible amounts stay the same.

In the redeemed-orders adapter, the row binding turns two scaled integer fields into display text. It divides `dataModel.amountEv` and `dataModel.planInterestEv` by `Math.pow(10, scale)` using `DecimalUtils.divide`, then formats the result with `DecimalUtils.safeFixed(..., 8)`. Nothing else in this file depends on `DecimalUtils`. The days, APY (through `FinanceCalculator.rateStr`), dates (through `TimeUtils`) and divider visibility do not touch it and stay as they are.

The fix here is a straight swap. I import `util.NumberUtils` in place of `app.util.DecimalUtils` and call its `divide` and `safeFixed` with the same arguments. I could wrap the old helper or keep both, but that would leave two formatting paths alive, which is what the migration is meant to end. The result-screen and widget code are moving the same way, while the fixed-screen and lending code move to `NumberUtils` classes in other packages (`common` and `numberutil`). I still need to check that `NumberUtils` in this package has the same `divide(long, double)` and `safeFixed(double, int)` overloads, with matching rounding and handling of bad input. Only then will the 8-digit output match the old output. A test should pin a known value, for example 150000000 at scale 8 giving 1.5 formatted to 8 digits, and check that a zero amount and zero interest still render as before.